SearchableSpinner carries constructors and a separate attribute-reading helper that nothing appears to need. It is only ever inflated from layout XML. The widget should have one clear construction path that still reads its hint text, so it is easier to follow and maintain.

SearchableSpinner has three constructors. The context-only one skips attribute reading entirely, so hintText stays null. The two XML-style constructors, one with defStyleAttr, both delegate to a private readAttributes helper that pulls hintText from the SearchableSpinner styleable. As far as I can tell the view is only declared in layouts, and LayoutInflater calls the (Context, AttributeSet) constructor. I will keep only that constructor and read the styled attributes directly in its body. The helper then has just one caller and need not exist.

The risk is any code that builds the spinner with `new SearchableSpinner(context)` or passes a defStyleAttr, for example a subclass or a styled inflation. Those cases would stop compiling, so the build will catch them, but I still need to check callers. The same cleanup drops the unused context and recv_id fields in the adapters while leaving their constructor signatures unchanged, so call sites stay valid. A test should inflate the spinner from XML with a hintText attribute and confirm the hint is still read.